The layout XML round-trip test only checks that a layout's section and its controls survive being saved the way the designer saves and loaded the way the renderer loads. Nothing checks the layout's own stored properties: user variables (including calculated ones), URL links, query replacements, the watermark, and a section's table-definition columns. A calculated variable could come back as a plain variable, or a variable could lose track of the list that owns it, and no test would notice. The round trip should bring back every stored property of the layout, and a test should say so.

Right now the test builds a layout with one section full of controls. It writes the layout with JLbsReportHelper.layout2XML and reads it back with XML2LayoutObject. Then it checks that there is one section and compares the section and each control to the originals with assertSameProperties. The layout itself is never compared, and the layout built for the test has no variables, links, query maps or watermark. So a round trip that drops or mangles any of them passes. The table definition of the section is also left empty, so its columns are never serialized at all.

I'll fill these in while building the layout. I'll add a JLbsReportSectionColumn with a control id, name, max length, remove-space flag and space char. I'll add a user variable with field name, source name, group number and a JLbsResourceLink. I'll add a JLbsReportCalcVariable with an expression and the always-calculate flag, a URL item, a query map and watermark text and orientation. Where the owning list has a factory (createItem, createNamedItem), I'll use it, because that is probably what the loader uses, so the items match what comes back. The calculated variable is the exception. I construct it directly, since the list's named factory probably produces the plain variable type, and the point is to have a subclass mixed in.

For checking, I'd rather not write a field-by-field assertion for each new object. Calling assertSameProperties on the whole layout at depth 0 puts every stored property through the same comparison the section and controls already get. New fields picked up later are then covered without touching the test. The cost is that a failure message points at a property path rather than a named assertion, which is acceptable here.

Two things a generic property comparison probably won't catch need their own assertions. First, the second user variable must come back as a JLbsReportCalcVariable, not just something with equal common properties. Losing the subclass would silently drop the expression behaviour at run time. Second, a loaded variable's getOwner() must be the loaded layout's user-variable list itself. If it is null, or still points elsewhere, lookups from the variable back to its siblings would break. I check identity with assertSame rather than equality.

The values should be distinct enough that a swap would show: a negative resource-link id with a separate value, a query key like $YEAR$ with its own value, and a non-default watermark orientation. Calculated-variable evaluation and layout filters are separate concerns. They belong in their own tests rather than in this one, and the serialization behind these checks may itself need fixes elsewhere to make them pass. The class comment should also say that layout-level properties are now part of what the round trip promises.